The cancelled-orders fragment keeps its shared instance in a static field named as if it belonged to the all-orders fragment. That name misleads anyone reading or searching the code. The field should be named after the cancelled-orders fragment it really holds, with the singleton behaviour unchanged.

ServiceHaveBeenCancelledFragment keeps a public static field, allServiceOrdersFragment, and getInstance() lazily fills it with a new ServiceHaveBeenCancelledFragment when it is null and then returns it. The name probably came across when this class was modelled on an all-service-orders fragment, and it now suggests the wrong type. It also makes a project-wide search for the all-orders singleton turn up this class. A rename to serviceHaveBeenCancelledFragment fixes that, and the null check, creation and return stay exactly as they are.

I could make the field private, since getInstance() is the intended way in. But the field is public, so other classes may read or write it directly. I'm keeping the visibility as it is and only renaming. Before renaming I still need to search the project for direct references to ServiceHaveBeenCancelledFragment.allServiceOrdersFragment and update any I find. Behaviour does not change, so the only useful check is that the project still compiles and getInstance() keeps returning the same instance.